The settings screen test, like the other screen tests, is not run against a real API server. It logs in an invented user ("7", eva@example.com) that the server does not know. The screen tests should run against a local test server for each test and use a user the server actually serves, so that they exercise real downloads.

SettingsScreenTest currently starts the settings section and toggles the notifications switch. It then calls Screens.logIn("7", "eva@example.com") and checks that txtLoginName shows that email. No server is running while it does this. The other screen tests (MainActivityTest, TripsTest, ListsTest, EventListTest) are moving to a shared ApiServer that Screens.server() starts. Their invented event, trip and user data is being replaced with what that server serves, and they now log in as "8001"/jana@example.com. This test should follow the same pattern so the suite behaves consistently, and so no test talks to a missing host when the section or login triggers a download.

I start the server in a @Before method and stop it in an @After method, the same way MainActivityTest does, so a failing assertion still shuts the server down. Any test that starts MainActivity may trigger downloads. If the server is not running or the user is unknown, those downloads probably fail or the test depends on data no one serves. The assertion still checks that txtLoginName follows the logged-in user, now with jana@example.com, and the notifications toggle check stays the same.